The callbacks in IGeckoListener take an int named `type`, which misleads implementers about what the value means; it appears to identify the package. The name should say what it holds, and nearby confusing names (a typo'd map field, a bare `e` exception field) should be cleaned up alongside.

The four package callbacks all take an `int type` next to the GeckoPackage. Nothing in the implementers I know of, GeckoManager and the anonymous listener in GeckoClient, reads that int. So the name is the only hint about its meaning, and `type` points the wrong way. My understanding is that callers pass a package identifier, but I still need to check the dispatch sites before I settle on `packageId`. Java parameter names are not part of the signature, so renaming them in the interface and its overrides changes no behaviour and cannot break overriding. I update the overrides anyway so they stay consistent.

While I'm in here, I'll fix the clearly misleading names. `channelUpdatelListenerMap` becomes `channelUpdateListenerMap`, and the Builder's `mLocalInfo` becomes `mLocalInfoName`, because it holds the name passed in and feeds the cache attach key. GeckoPackage's `e` with getE/setE is the one real API change. Every caller of those accessors must move to the new names, so I'll search the whole project for them. A compile of all modules plus the existing listener tests should be enough, since runtime behaviour is unchanged.